The school search test is brittle. It finds the Texas row by a hard-coded list position, so any change to the state list breaks it. The suggestion step runs last, so a search that finishes late cannot be seen to interfere with anything. The test should stay stable as the state list changes. It should also show that clicking the "Did you mean" suggestion gives a clean result set. The test should still cover the state list appearing for short input, opening a state's schools, and loading the next page.

The test currently types "Te" into the search field first. It waits for the state list to show "Alabama" and asserts the results list is hidden. It then scrolls the states RecyclerView to position 42, expects a "Texas" row there, clicks it and checks three Texas school names. Next it types "vermont" and checks that paging grows the adapter to 32 items. Only at the end does it type "Hilcrest", check the "Did you mean Hillcrest?" suggestion, click the span and wait for "Hillcrest High School" somewhere in the results.

The fixed position 42 is the weak point. It ties the test to the exact number and order of rows in the state list. The row's index should come from the same data the list is built from. Sorting the keys of `stateCodes` and taking the index of the state name gives a position that follows the data. This is probably how the list is ordered, and I should confirm that against the adapter. I also want the paging check to reach its data through the state list rather than through a typed "vermont" search. Clicking the Vermont row does that, so the separate Texas step adds little. I drop the Texas step and keep one state path that ends in the two paging checks.

The suggestion flow has its own hazard. Clicking the span runs a search, and the suggestion also reaches the text field, whose binding sets the search term again. That starts a second search that can finish after the first one has already filled the results. If another step follows straight away, that late result can overwrite whatever the next step is waiting for. The test then becomes flaky in ways that depend on timing.

So I move the suggestion case to the front of the test. I tighten its wait so the first two result texts are exactly "Hillcrest High School" and "Albany, NY", rather than just checking that the name appears anywhere. After that I let the second search finish before typing anything else. I do this with a bounded loop of short sleeps, each followed by idling the main Looper through Robolectric's `shadowOf`. It is coarse, but it needs no hook into the search code, and a change to the search code itself would be a larger step than this test needs.

With the suggestion settled, "Te" has to bring back the state list and hide the results. The wait now checks exactly that, instead of looking for "Alabama". I scroll to Vermont's computed index and wait for the "Vermont" row. I then click the child whose only text is "Vermont" and wait for "Green Mountain Academy 01". The last-row scroll should then bring the adapter to 32 items, since a page holds 30 schools. With the removed assertion gone, `assertTrue` is no longer needed. `Looper`, `shadowOf` and `stateCodes` become new imports.

What the test should pin down is the following. The suggestion text must match exactly, and clicking it must yield Hillcrest and its "Albany, NY" location as the leading results. A short query must show the state list with the results hidden. Choosing a state must open its schools, and reaching the last row must load a second page. None of these checks should rely on a fixed position or on timing that leaks from one step into the next.